The paint path in GameCanvas checks `Screen.hasMinimap` twice in a row, with the offscreen-buffer setup nested inside a redundant second check. Behaviour is correct, but the duplicate condition confuses readers and invites drift if one copy is later edited. Remove the redundancy and keep the lazy buffer allocation and the rest of paint behaving exactly as now.

Right now paint tests `Screen.hasMinimap`, and directly inside that block tests it again before lazily creating `offscreenImage`, `pixelBuffer`, `scaledPixels` and `offscreenGraphics` on the first animated paint. Nothing happens between the two checks, so the inner one can never be false when reached. It is pure duplication, most likely left over from editing. The surrounding comment says this mode draws offscreen at view size and scales to the screen at the end of paint. The `scaledPixels` comment says it holds the 2x frame, four times viewW by viewH ints.

I'll flatten the nesting so the `offscreenImage == null` guard sits directly under the single `hasMinimap` check. The allocation sizes, the comment and the following `setFont` and `screenGraphics = g` assignments stay as they are. I'm not adding an early return or other restructuring, because the goal is only removing redundancy. A test, if any, should confirm that the first minimap paint allocates the buffers once and that later paints reuse them.